The live commerce player takes audio focus when it expands, but it never hands that focus back. Once the viewer closes the player, other apps' audio stays paused or ducked. When the player is released or closed, it should give focus back. A player that is rebuilt should also start with the mute state it already had.

Right now `requestAudioFocus` builds an `AudioFocusRequestCompat`, passes it to `AudioManagerCompat.requestAudioFocus`, and then keeps no reference to it. The release path clears `binding.viewPlayer.player` and cancels `startTimer` and `endTimer`, but nothing releases the focus. With the compat API, abandoning needs the same request object that was used to request it. So I'll store the built request in an `audioFocusRequest` field and call `AudioManagerCompat.abandonAudioFocusRequest` with it during release. The call is null-guarded so that releasing a player that never requested focus does nothing. Rebuilding the request every time doesn't work, because the abandon has to receive the same object that was requested. Separately, the player-initialization path creates a new ExoPlayer without applying `muted`. I'll call `setMute(muted)` right after attaching the player so that a recreated player keeps the user's choice.

The test in `ExtrasTest` calls `onExpand`, then checks through the Robolectric `AudioManager` shadow that `lastAudioFocusRequest` is non-null. It then presses back, destroys the controller, and asserts that `lastAbandonedAudioFocusRequest` is non-null. That confirms the round trip. I should check that destroying the service actually reaches this view's release method.